Every biome class holds a shared field called `noise` that it hands to the height blender, the river ridge mask and the fluid-clearance check. Some biomes also read river depth from it. The object is a bundle of world-generation settings and shared state, not a noise generator, so the name misleads anyone reading or writing a biome. That is especially true since real noise sampling happens separately through `NoiseUtil`. The field should get a name that says what it is, across the base class and every biome, with terrain output unchanged.

In `ChristmasBiome.generateColumn`, the `noise` field goes into three places. `BiomeBlender.blendedValue` uses it to pick the column height. `RidgeMask.computeRidge` uses it, along with `seed`, to get the river depth. `FluidClearance.isClearRing` uses it three times, once before each grass or snow decoration. The macro variation in the same method never touches that field; it calls `NoiseUtil.octaveNoise` directly. In the other biomes the same field also provides `getRiverDepth()` for the water fill and the lily pad placement. So the object carries configuration and shared generation state, and calling it `noise` suggests the wrong thing. It sits right beside code that samples actual noise by another route.

I'm renaming the field to `context` rather than adding a second accessor or splitting it into separate parameters. An alias would leave two names for one thing. Splitting it up would change the signatures of the blender, the ridge mask and the clearance check, which is a much bigger change for no behavioural gain. A plain rename keeps each call site's shape the same, so `blendedValue(worldX, worldZ, context)` and `computeRidge(worldX, worldZ, seed, context)` read exactly as before, only clearer.

This is a rename only, so generated terrain must not change at all. The same object goes to the same calls in the same order. The random draws that gate decoration (the 0.20 and 0.30 rolls here) stay in place, so the random sequence per column is untouched. The declaration in `BaseBiome` has to change, along with whatever constructor or setter fills it. Every subclass has to change too: `FlowerBiome`, `DesertBiome`, `FlowerMountainBiome` and the rest. Comments that mention `noise.getRiverDepth()`, like the one in `DesertBiome`, need updating so they don't point to a name that no longer exists. The compiler will catch any missed code reference, but it won't catch comments, so I'll search for the old name as text.

A test should generate chunks for a fixed seed across several biomes, this one included. It should compare block materials and biome assignments column by column against a snapshot taken before the rename, and there should be no differences. It should cover land columns with rivers, ocean columns below `SurfaceFixer.configuredSeaLevel`, and the decoration branches.